The tip filter gets several things wrong. After the category list scrolls, a tapped row can save a different category from the one it shows. In the filter for own tips, picking a category again drops the chosen adviser from the search but leaves the adviser's name on screen. Opening the booker search right after the agent search fires an extra agent search request just from the prefilled name. Unticking a status whose name is part of another status's name can damage the status label. The filter should always show and send exactly what the user picked.

In TipFilterCategoryAdapter, the click handler for a category row already has the bound `tipCategory`, since it uses it for the label. But it reads the id through `tipCategoryList.get(position)`. The label and the stored id can come from different items, and I think this happens when the ListView recycles a row for another position. The fix is to take the id from `tipCategory` in all three cases, so the id always matches the label on the row. In case 3, the handler nulls `AdviserID` but calls `agentTFPTvw.setText("")` twice and never clears `adviserTFPTvw`. The second of those calls should clear the adviser label.

In TipFilterFragment, the booker and agent search screens each prefill `toolbarSearchEdt` from their label. Only after that do they remove the old `textWatcherEdt` and attach a new one. The comments say the prefill starts no search, but that only holds when no watcher is attached. If the agent search was opened before, its watcher is still on the field when the booker prefill runs, so an agent search goes out. I'll remove the old watcher before the prefill switch in both methods and keep attaching the new one after it. One option is to guard inside the watcher with a flag. Moving the removal is simpler and makes the existing comment true.

In TipFilterStatusAdapter, `deleteText` uses `contains` and `replace` on substrings. When one status name appears inside another, the wrong text can be cut. Splitting the label on ", ", removing the whole name from the list, and joining with `TextUtils.join` handles the single-name and last-name cases the same way. A name that is not present is left alone. The Javadoc should say that only whole names are removed.

For the tests, I need to reproduce recycling without a real scroll. I'll ask the adapter for the view at position 0 and then pass that view back as `convertView` for a later position. Then I tap the row's inner clickable layout (`item_filter_radio_name_rlt` / `item_filter_checkbox_name_rlt`) and check the label and the sent request: category at position 2 must give `TipCategory=3`, and status at position 1 must give `TipStatusIDs=2`, while the screen shows "Podřízených" and "Kontaktován". The filter rows seem to put their listener on the layout inside the root, so the shared `tapRow` helper in AppHost probably reports no click on the root. It should fall back to the first child when `performClick` returns false on a ViewGroup.

The adviser case belongs in the existing TFP test: pick an adviser, pick a category again, and assert that the adviser label is empty. A separate test for the watcher goes through the category, the booker, then agent search and back. It records the count of `Agent/AgentSearchByName` requests, reopens the booker search, and checks that the field is prefilled with the booker's name. After typing a new query it asserts that the agent request count has not grown. I'll leave the status-label fix without a dedicated test unless the stub data has overlapping names. That still needs a look.